Stopping the SDK does not stop the ANR watchdog. Its periodic check of the main thread keeps running on the scheduler after stop() is called. It should end when the watchdog is stopped, so that a shutdown or restart of the SDK does not leave stale checks raising ANRs.

Right now start() hands monitorTask to the scheduler's scheduleAtFixedRate, and stop() calls getScheduler().remove(monitorTask). That remove does nothing useful. A scheduled executor queues the task wrapped in its own future, not as the runnable that was passed in, so removing by the runnable finds no match. The periodic check keeps running. With the core now starting and stopping the watchdog as part of its own lifecycle, this matters more.

The fix is to keep the ScheduledFuture that scheduleAtFixedRate returns and cancel it in stop(). I call cancel(false) so that a check already in progress finishes instead of being interrupted. I also guard against a null future, for the case where stop() runs before start(). The reset() call in stop() stays as it is. One open question is a second start() without a stop() in between: that would overwrite the future and leave the first task running, so the callers need a look. A test should start the watchdog, stop it, and confirm monitorTask no longer runs on later periods.